The favourites list adapter loads item thumbnails through Glide using unclear single-letter names (a class from b.d.a and calls named u, t, z0). The image-loading call should read as the standard public Glide API, so the adapter is readable and builds against the normal library.

Right now onBindViewHolder in FavoritesAdapter sets the title, brief and price. It loads the thumb with Glide.u(context).t(url).z0(view), and Glide comes from b.d.a. Those names are unclear, so nobody can tell by reading that this is "with, load, into". It also ties the class to a package that the real Glide dependency probably does not provide. The other adapters in this set (GoodsAdapter, CommonGoodsAdapter, DailyDiscountAdapter, the PromotionGoodsAdapter variants) are moving to com.bumptech.glide.Glide with with/load/into. So I'll make the same substitution here to keep them consistent, rather than adding a wrapper of my own.

The behaviour should stay the same. It is still one request from contextRef.get() into holder.thumbView, with no extra options. There are no transforms here, unlike CommonGoodsAdapter, so I don't need RequestOptions. I should still check elsewhere for leftover b.d.a imports. A quick test would bind a CollectItem and confirm the thumb URL is requested into thumbView.